Several order screens misbehave. When a later page of the order list fails, because the backend has restarted or the request errors out, the whole list is hidden and the "no orders" placeholder appears, even though the orders already loaded are still valid. The cancel-order header stays on the list after an order is picked up or auto-cancelled. Finished orders show a label from the pay status rather than the review status. The timeout notice's text is far too large on dense screens. Each of these should behave correctly, and the order tests should cover it.

Today, when a page request fails in OrderListActivity, the error listener, the empty-result branch and the catch block all do the same thing. They hide pullToRefreshView and show no_order. That only makes sense for the first page. On a later page it wipes out rows the user can still see, and pageNo has already been advanced, so the next pull would skip a page. The fix is to keep the empty placeholder for pageNo == 1 and otherwise roll pageNo back by one, leaving the list visible. In the test I end the newest-first paging scenario with server.reset() and another pull. I wait until the view is no longer refreshing, then check that the list view is still VISIBLE, that no_order is GONE, and that the first ten rows are unchanged.

The header item is set up for waiting orders, but when a later response gives status 2 or any other status, setNoHeader() runs while mHeaderView stays attached. So I also remove the header view from the refreshable ListView in those branches. In OrderListHeaderItem, when the countdown is already at or below zero, I cancel and null out any running mTimeCount before calling timeIsDone(). A stale timer could otherwise fire again. The tests check that "取消订单" is gone after the auto-cancel toast. They also change the waiting order to status 2 with a startTime, pull, and check that the header is gone with all three rows present.

For status 3 the adapter switches on getPayStatus(). The intended label comes from the review status, getCheckinfo(), so I switch on that. The test asserts that the finished row reads "未支付". That value depends on the fixture's checkinfo value, which I still need to confirm matches that label.

OrderViewTimeout passes a pixel dimension to the single-argument setTextSize, which reads it as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The test sets the "+xhdpi" qualifier so the density is not 1, where the bug would be hidden. It writes "timeout" into the default shared preferences under order_status, launches OrderActivity, finds the notice by its text, and compares getTextSize() with the time_text dimension within a small tolerance. That needs the PreferenceManager import.